The course selector dropdown on the teacher attendance screen is wired to the wrong pieces. Its read-only text field points at a generic no-op callback holder, and its menu items are built by a different content class. The selector should use the no-op handler and the attendance course menu that lists the teacher's assigned courses. Choosing a course should update the selection and the view model consistently.

Right now `CourseSelectorMenu` passes `NoOpCallbacks.onValueChange` as the text field's value-change callback. It builds the menu body with `CourseDropdownMenuItems(expandedState, selectedCourseState, this.$viewModel)`. The field is read-only, so the callback must stay a do-nothing string handler, and I will switch it to `NoOpStringHandler.handlerTwo`. The menu content should be `CourseDropdownMenu2`. That class walks `assignedCourses` from `TeacherStudentAttendanceUiState`, and each item click passes the view model, the course and the selected-course delegate together. Its constructor takes typed holders, so I cast `expandedState` to `I.j0_2` and `selectedCourseState` to `I.q1_2`. This matches the `(I.j0_2)` cast already used for `TrailingIconContent`.

I keep the group key 763812992 and the composer flags, so only the content object changes. The casts could fail at runtime if the states are not those concrete types, so that still needs checking where the states are remembered. Related files are being renamed alongside this. For example, `CourseDropdownMenu2` now uses `CourseTitleText`, so the names have to line up. A test should pin down that opening the menu lists every assigned course, and that tapping one closes the menu and updates the selected course shown in the field.